On the vintage details screen, the rating area sits at the top of the page. It holds the rating summary, the "Not enough ratings" notice, the price note and the campaign slot. When the user scrolls down, this area stays drawn over the list instead of moving up with the page. It covers the rows the user is trying to read. The rating area should scroll away with the rest of the page content, and the toolbar should stay pinned at the top.

Right now the view building code creates ratingSummary with its price note and campaign container, and adds it straight into appBarLayout with AppBarLayout.LayoutParams. Anything placed there probably stays stuck in the app bar over the RecyclerView unless it has scroll flags. So the notice keeps showing while the list scrolls underneath it. The cause is where the view lives, not what it contains.

One option is to leave it in the app bar and give it scroll flags. That ties its movement to how the coordinator and app bar behave, and the toolbar has to stay pinned. I would rather make the rating area part of the list itself. In initViews, after detailsAdapter is set as pageAdapter, I insert a binder at position 0 of pageAdapter.items, built on VisibleBinder. It makes a FrameLayout row sized MATCH_PARENT by WRAP_CONTENT. On bind, it moves binding.ratingSummary into that row. There is only one ratingSummary view, so if a recycled or rebound holder gets it, it first has to be removed from its current parent. Otherwise addView throws. In the builder, ratingSummary no longer goes into appBarLayout. It just gets FrameLayout.LayoutParams so it fits the row. The app bar keeps the toolbar. Other code that indexes pageAdapter.items or adapter positions will now be off by one, so VintageDetailsAdapter and the takeunder adapter still need a look.

A test should open a vintage with too few ratings, for example vintage 26 from the seed data. It should wait until notEnoughRatingsText is shown, swipe up a few times, and then assert that the notice is no longer shown.